The view-binding classes for the defend-ID search screen and its result screen look up their views through a helper in the `unnamed` package, `ViewFinder`. That package has an unclear name and sits outside the binding library the classes already rely on for `Unbinder` and `DebouncingOnClickListener`. The bindings should use ButterKnife's own internal lookup helpers, so that every binding class depends on one library in the same way. Behaviour must not change. The same views must be bound, the same required-view failure messages must appear, and clicks must stay debounced.

At present `SearchDefendIdActivity_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `mTitleBar`, `mSearchBtn`, `mSeriesNumberEt` and `mInputNumberLayout`. The search button is first found as a plain `View` so the same instance can be cast into the field and also receive a `DebouncingOnClickListener` that forwards to `target.onClick`. The class already imports from `butterknife.internal`, so the odd `unnamed` helper is the one dependency that does not fit.

I am switching the import to `butterknife.internal.Utils` and calling the same three method names on it, with unchanged arguments. That is the source id, the description string such as "field 'mSearchBtn' and method 'onClick'", and the target class. Each call site keeps its shape and its error text, and nothing else in the file needs to change. I am not inlining `findViewById` plus casts, because that would drop the descriptive required-view failures that `Utils` gives.

One edge case is resource ids. The title bar uses `R.id.title_bar` from `com.elvoro.JFL.R`, while the other views use `com.hikvision.seltatra.R.id`. I am leaving those ids as they are. The other binding classes for these screens need the same import swap, including the variants that take ids from `ResourceIdTable` and the result-activity bindings. The `Utils` signatures should still be checked against the ButterKnife version in use, since it is an internal class. A test should inflate each layout and confirm that every field is non-null and of the right type. It should also check that a missing id throws with the field description in the message, and that two quick taps on the search button reach `onClick` only once.